The test comments in SearchByValueTest point to items by internal codes such as F8, G2 and G3, which mean nothing to anyone reading the tests now. The comments should just describe the behaviour being tested, so the tests read clearly without that outside reference.

SearchByValueTest carries a class Javadoc that lists its scenarios with prefixes like "F8 search by value", "G2 run the working query" and "G3 recent queries". A comment inside the test also begins with "G3:" before explaining that the search is recorded as a temporary query and list. Those codes probably come from a feature checklist that a reader of the test cannot look up, so they add noise and no meaning. I am dropping the prefixes and keeping the wording that already describes each behaviour. That is simpler than explaining the codes, which would tie the tests to a document that may go away.

Other test files probably use the same kind of codes, so they need the same cleanup for consistency. This is comment-only. The assertions, the waits on ViewMode and on the TemporaryListsAndQueries counts, and the test logic all stay the same, so no new test is needed. The existing tests should simply still compile and pass.